StarAwardAdapter inflates its row layout from a hardcoded integer, 2130968764, not from a named layout reference. The literal is opaque and breaks silently if resource IDs are renumbered. The row should be inflated from the item_star_award_list layout by name, as in the other adapters and views.

Today getView in StarAwardAdapter inflates 2130968764 with a null root whenever convertView is null. It then builds a StarAwardAdapter$ViewHolder and stores it in the view's tag, and recycled views reuse that tag. The literal only works while the generated R table keeps the same number. A resource rebuild or reordering can make it point at a different layout, or at none. I want R.layout.item_star_award_list there. That means importing com.m1905.baike.R, which this file lacks, since the holder pattern only references the layout through the number.

I am not adding local constants, because that would keep the fragile value. The same replacement appears across the other adapters, headers and footers, which use named layout and drawable references. The recycling logic, the null root and the holder creation stay exactly as they are. I still need to confirm that item_star_award_list is the layout the ViewHolder's findViewById calls expect. A check should pin down that rows inflate and bind without a null view.